On the tax-preference (税收优惠) screens, "查看更多" paging breaks after a network failure. If loading the next page fails, the next tap does not fetch the page that failed, so rows go missing or a page gets loaded twice. This happens both on the main preference screen and on the result list opened from a search. After a failed load-more, another tap should fetch exactly the page that failed, and the list should end up with every record once. Tapping the "文章标题" label should also leave the user on the search screen. The other list screens need the same behaviour.

The preference screen loads page 1 of querySsyhListInterface on entry, and each "查看更多" tap asks for the next page. The page number probably advances when the request is sent, not when the answer arrives. If the server is down, the failed request still moves the counter on, and the next tap skips the page that failed. The result list screen, SsyhListActivity_, starts from the jsonData it is given, including a total. It probably keeps its own counter in the same way, so it has the same fault. The sibling screens for notices, policy readings, videos and courseware seem to share the pattern, and the notices, policy-reading and video tests get matching cases.

The rule I want is simple. The page number is whatever page has been loaded successfully, and a request only moves it forward once its rows are appended. A failure leaves the counter and the adapter as they were. One alternative is to roll the counter back in the error callback. That spreads the bookkeeping across success and failure paths and is easy to get wrong if a second tap lands while a request is still in flight. Computing "next page = loaded page + 1" when the request is sent, and committing only on success, keeps the logic in one place.

The main-screen test needs more than one page of data, so DATA gains twenty-three generated preference rows (y3 to y25), making 25 records in all. The flow is: open 税收优惠 (page 1), tap more (page 2), stop the server, tap more (fails), start a fresh TaxServer on the same port with the same data, then tap more. The first request the new server sees must carry page "3", which pins down that page 2 is not fetched again. The adapter must then hold all 25 records. Its count includes some non-data rows, probably header or footer items, so the check subtracts 3 on this screen. I need to confirm that offset against the real layout.

For the result list, I launch SsyhListActivity_ directly with a one-row jsonData, total '25', the preference list URL from Constant.getSsyhListInfo() and empty params. This avoids driving the search screen. The server stops before the first load-more, so the very first extra page fails. After restart, the first request must be page "2", and the list must show the original row plus ten more, eleven in all. Here the offset is 2, which again needs checking against that activity's header and footer. Each test wraps the restarted server in try/finally so a failed assertion does not leave a port bound for the next test.

While in the search test, I also want tapping "文章标题" to keep SsyhActivity_ in front. That label probably sits in a row that currently reacts to taps, possibly through the list's item click on a header position. The assertion guards against navigation or a crash without prescribing how the fix works. ZcjdActivityTest gets the same check for its screen.

Edge cases include a failure on the very first extra page, covered by the result-list test, and a failure after several pages, covered by the main-screen test. The existing "无更多数据" behaviour in the notices test must still hold, so the end-of-data check probably has to use the committed page count and not the attempted one. The other activities need the same paging fix so their new tests pass.